The work-order placing SKU list adapter still calls the old view-visibility helpers, the old number-input reset, and the old keyboard-enable call. The number keyboard helper and the number input view are being renamed across the app, and other screens are moving to the new names. This adapter has to follow so that it keeps compiling and keeps behaving as it does today. Quantity, auxiliary-quantity and price fields must still reset correctly when rows are recycled. The custom keyboard must still attach in an enabled state. The schedule status, image and last-price views must still show and hide as they do now.

Today the adapter's item binding does three kinds of work. For visibility it uses free functions that take the view as an argument: setVisibleOrGone(scheduleView, showScheduleStatus) for the schedule label, and hide(imageView) or show(imageView) for the spec image. The same pair handles lastPriceView, which is hidden when item.lastPrice is null or its unit price for unitIndex is 0.0. For each numeric field (et_qty, et_auxiliary_qty when showAuxiliaryQtyInput is on, and et_price when it exists) it applies a decimal input filter and calls initInput() on the NumberEditTextView. Unless isIDataForKeyboard is set, it then enables and attaches mKeyboardUtil through setKeyboardEnabled(true) and attach(view).

The reason for the change is the rename of the keyboard helper and input view APIs. Other callers are moving from setKeyboardEnabled to setEnabledState. The multi-price adapter resets its recycled price view with clearWatchers() rather than reset(), and its comment says the reset happens before this item's filter, text and watcher are applied. initInput() here probably served the same purpose, so clearWatchers() is the matching call. I still need to check that it clears everything the old call did before I rely on that. The visibility helpers become extension calls on the view (scheduleView.setVisibleOrGone(...), imageView.hide(), imageView.show()). That matches how Kotlin code elsewhere is moving and reads more naturally than passing the view in.

I am keeping this a straight mapping and not reworking the binding logic. The order must stay the same: filter first, then clear watchers, then either disable soft input or enable and attach the keyboard. Enabling before attach matters, because a helper left disabled by another screen would otherwise attach in an inert state. I also keep the null-safe mKeyboardUtil?.apply so rows still bind when no helper is supplied. I need to confirm that the extension hide() gives the same visibility result (invisible or gone) as the old free function. A change there would shift the layout of the image and last-price rows.

Other call sites must move together. The work-order placing activity already builds its NumberKeyboardHelper with setEnabledState(true) and a visibility listener, and it sets showScheduleStatus as a property on the adapter. The adapter's showScheduleStatus therefore has to stay a settable property. Any remaining callers of the old names elsewhere in the project still need a search, because they would stop compiling.

A test should bind one recycled row to two different items. Editing the quantity or price after the second bind must update only the second item, which proves clearWatchers() drops the old listeners. It should also check that the schedule label is visible only when showScheduleStatus is set, that the image follows isShowImage, and that the last price is hidden both for a null lastPrice and for a zero unit price. With isIDataForKeyboard false and a helper present, attached fields should end up with the keyboard enabled.